The generated Hilt base for LeftMenuView, like the other view bases in ar.com.lorvabex.xbox.ui.views, depends on unclear x8 and z8 component-manager types instead of the standard Dagger Hilt ones. It also extends FrameLayout, which is probably not the layout the real view is built on. The base needs to use Hilt's own view component manager and holder interface, and to extend the correct parent layout, so that injection works consistently across the views.

Right now Hilt_LeftMenuView extends FrameLayout and implements GeneratedComponent from z8. It keeps a lazily created ComponentManager from x8, built as new ComponentManager(this, false) in createComponentManager(). The odd x8/z8 names make it unclear what contract these types fulfil. Hilt's runtime expects dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.ViewComponentManager. So I am swapping in those, plus dagger.hilt.internal.UnsafeCasts, and keeping the same constructor arguments and lazy-init shape. I considered keeping the x8 types as thin adapters, but that would leave two parallel mechanisms, so I am not doing it. The superclass goes to ConstraintLayout, which means replacing the FrameLayout import with androidx.constraintlayout.widget.ConstraintLayout.

The same edit is needed in the sibling bases: ReviewView, WallGroupItemView, MessageView, InboxItemView (to LinearLayout) and HeaderProfileView (to LinearLayout). Callers of componentManager() and whatever in inject() uses UnsafeCasts still need a look, along with anything else still on the old types, and so do the LeftMenuView subclass's layout params and XML. A test should inflate LeftMenuView from a Hilt-enabled context and confirm its injected fields are set after construction and that componentManager() returns the same instance on every call.